The UI classes in app.crypto.ui and nearby packages implement opaque single-letter interfaces such as N2.c_2 and N2.f_2. They call helpers like O2.i_2.e and Q2.a_2.o and return B2.p_2.a. Nobody can tell from a class what contract it meets. The classes should use the standard Kotlin function types and runtime helpers, so they are readable and match the rest of the stack. Drawing and composition behaviour must stay the same.

TickCanvas is a draw callback. It takes a k0.d_2 draw scope, checks that the receiver is non-null under the name "$this$Canvas", and draws the track in color 4280953404L. It then walks tick from 0 up to tickCount, clamping tick/tickCount into 0..1, and draws a tick only outside the filled fraction given by threshold, counting from the right end when reversed is set. The class implements N2.c_2 through a method j. The null check goes through O2.i_2.e, the clamp through Q2.a_2.o, and the result is B2.p_2.a. From their use these read as Function1, checkNotNullParameter, coerceIn and Unit.INSTANCE, but their names say nothing.

I will make the class implement kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter and RangesKt.coerceIn, and return Unit.INSTANCE. A local adapter that just renames the interface would only add another layer. The same swap has to happen in PasswordCard, OutputCard and PasswordDialog (Function0/1/2/3, Pair, Intrinsics.areEqual), and probably in the other callers still using the old names. Any code that invokes these objects through j or h needs a look, so nothing is left calling the old names. A test should confirm that ticks are drawn only outside the fill for both values of reversed, including the ends of the clamp, and that invoke returns Unit.INSTANCE.